The news detail WebView currently lets pages loaded from file URLs read other local files and reach any origin. It also turns on remote WebView debugging in every build, release builds included. Pages opened from files should stay within their own scope, and remote debugging should only be available in debuggable builds. That way shipped builds do not expose page contents to an attached debugger.

In the WebView setup inside NewsDetailService, on JELLY_BEAN and above, the code calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). It also calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, with no check on build type. I will pass false to both file-URL settings. I am keeping setAllowFileAccess and setAllowContentAccess as they are, because the detail page probably still loads local assets. Whether any page script relies on cross-origin reads from file URLs still needs a look.

For the debugging flag, I could check BuildConfig.DEBUG instead. I would rather read ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo(). It reflects the actual manifest flag and needs no generated class. This means importing ApplicationInfo. The SDK 19 guard stays in place, because the API does not exist below it.

A test should check two things. First, the settings report false for both file-URL access flags. Second, debugging gets enabled only when the application info carries FLAG_DEBUGGABLE.